When a whole-number slider has a long range, every value is drawn as a tick, so the track turns into a dense row of dots. That looks broken in the screens, including the rule wizard and the learning-week setup. Short ranges should keep their per-value marks, and long ones should slide smoothly.

Right now `LabeledSlider` sets `steps` to the range length minus one whenever `isWhole` is true. Every whole value then becomes a discrete stop with a visible tick. For a short range like 1 to 7 that is useful. For a wide range the ticks crowd together and hardly help, since `onValueChange` already rounds to an int through `roundToInt()`. The value shown still comes out whole without snapping. So I only keep the stops when the range is short. I compute the span once and use `it - 1` only if `isWhole` and the span is at most 30. Otherwise `steps` is 0 and the slider is continuous. A non-whole slider behaves as before.

The threshold is a judgement call. I'll note it in the KDoc so callers know `isWhole` marks values only for short ranges. At exactly 30 there are 29 steps and 31 stops. At 31 the slider becomes continuous. The coerced value and the rounding are unchanged. The new screenshot pass through the rule steps and the learning-week setup should show the sliders, which makes a good visual check. A unit test could pin the `steps` computation at spans of 30 and 31.